The calendar scheduler view now exposes its callbacks (creation permission, new scheduler, jump to scheduler, "more schedulers" dialog) as plain Kotlin properties rather than setter methods. Its "more" dialog callback can also pass a null click rectangle and a null today-refresh callback. The one-day pager adapter still uses the old setters and a non-null callback signature, so it no longer matches the view. It needs to follow the new API so the one-day pager keeps building and wiring up its pages as before.

In instantiateItem, the adapter inflates each page, finds the CalendarView3Scheduler, and hands it four callbacks through setCreateSchedulerPermission, setMNewScheduler, setMJumpScheduler and setMJumpMoreSchedulerDialog. The view probably now declares these as mutable properties: the more-day fragment already assigns isCreateSchedulerPermission, mNewScheduler, mJumpScheduler and mJumpMoreSchedulerDialog directly. So the adapter should assign the same properties. Keeping setter-style calls would only work if the view still had matching functions, and the fragment shows property assignment is now the intended form.

The property for the more-schedulers dialog seems to carry a function type where clickRect is RectF? and todayRefreshCallback is (() -> Unit)?. Our constructor parameter mJumpMoreSchedulerDialogCallback declares both as non-null. A function with non-null parameters can't be assigned where nullable ones are passed, so I'll make both nullable in the constructor type. That pushes the nullability onto whoever builds this adapter. Their lambdas need a look, probably at the fragment that creates it, so they handle a missing rect or refresh callback instead of assuming one exists. The other three callbacks should keep their types, but I should check them against the view's declarations. A test should confirm that a page's view gets each of the adapter's callbacks, and that a dialog call with null rect and refresh arguments reaches the callback without a crash.